The check screens disagree on the types they use to describe a check run. This screen names its units and its cancellation handle with its own types. The feedback and about-us screens use yet another set. As a result, the screens cannot all go through the same shared checker, and every type change has to be made in several places.

This screen should use the shared unit and cancellation types that the other screens are moving to. Its behaviour must not change: the same units for each `check_from` value, and a cancel that stops only the current run.

Today this activity keeps a `CheckUnit[] units` and a `CheckTask checkTask`. When the user starts a run, it creates a fresh `CheckTask` and passes `units`, itself and that task to `checkManager.check`. The units depend on the intent. A `check_from` of 1 gives `UNIT_COMMON` and `UNIT_SERVER_LIST`, and a value of 2 gives `UNIT_COMMON` and `UNIT_SERVER_RECOMMEND`. Anything else, or no extra at all, leaves `units` null, and the fallback then fills in all five units: common, server recommend, server list, player and SDK, in that order.

The feedback and about-us screens are switching from `UnitChecker`, `UnitRequest`, `UnitType` and `UnitCallback` to `CheckManager`, a shared cancellation token, the shared unit enum and `CheckCallback`. The checker's `check` call probably now expects those shared types. If so, this screen's private `CheckUnit` and `CheckTask` no longer fit the call.

I could keep `CheckUnit` and map it to the shared enum at the call site. That would keep two parallel enums with identical constant names, which is exactly the duplication this cleanup removes. Instead I am retyping the field and the three array literals to the shared unit enum, and the handle to the shared token. The constant names are the same, so each `check_from` branch keeps the same units in the same order. The comment in `startCheck` about a fresh handle per run stays accurate once it refers to the token. The shared enum's name, `CheckManager$Unit`, with a dollar sign, is an unusual form; I am not sure why it looks that way, but other screens reference it by that name, so I use it as is. Its package sits under `androidphone` while `R` comes from `androidpad`, and the new imports follow the other screens.

Some edge cases still matter. The `performClick` calls for `check_from` 1 and 2 run after `units` is assigned, so the first run sees the right units, and that order must not move. The null fallback still covers unexpected `check_from` values. This activity passes `this` as the callback, so its declared listener interface needs a look to confirm it matches what the shared checker's `check` accepts. I also need to check whether `CheckUnit` and `CheckTask` have other users. If they do not, they can go. Any remaining references to `UnitChecker` or its companion types elsewhere need the same treatment.

A test should pin down the units for each entry path. A `check_from` of 1 should yield common plus server list, 2 should yield common plus server recommend, and 0 or any other value should yield all five in order. It should also confirm that each start creates a new token distinct from the previous one, so cancelling affects only the current run. Finally, it should confirm that `checkManager.check` receives exactly the array and token the activity holds.